The registration form misbehaves in several ways. When a row is scrolled away and back, its reused view can still carry the previous field's listeners, so typing writes into the wrong field as well and focus can behave as if the row were the postcode. When the profile fields cannot be fetched, the form breaks instead of carrying on. The Next button can stay enabled after the e-mail becomes invalid. Picking a map position that has no postcode can crash the lookup. The form should keep each field's input separate, survive a missing server, and only go on with a valid e-mail.

In `RegisterFieldsAdaptor.ViewHolder`, `populateTextField` adds a new anonymous `TextWatcher` to `fieldEditText` on every bind and never removes the old one. Holders are recycled, so after the postcode row's holder is bound to the last name, both watchers fire. Typing "Register" then lands in `values["Last name"]` and also in `values["Postcode"]`. The `else` branch also clears only the compound drawables and leaves any focus-change listener set by a special field type. A recycled postcode holder probably keeps reacting to focus as the postcode field does, and not as a plain text box.

The simplest fix is to keep the holder's current watcher in a field, remove it at the start of `populateTextField`, and store the new one with `.also { watcher = it }`. Removing it before the `setText` from `values` also stops the restore from echoing into whatever field the holder showed before. Clearing `onFocusChangeListener` in the `else` branch covers the focus side. I prefer this to turning off recycling or building a fresh adapter, because it keeps the list cheap and fixes the cause.

In `RegisterFragment`, `field` is a `lateinit` that is only assigned when the profile fields come back. If the server cannot be reached, later code that reads it probably throws. Starting it as an empty `Field()` lets the form work with just username, password and the agree switch. Separately, when `useEmailAsUsername` is true, the username watcher only sets an error on an invalid address and skips `checkFields`, so the button keeps whatever state it had. `checkFields` itself only rejects an empty username. I want the watcher to call `checkFields` in both branches and `checkFields` to treat an invalid e-mail as disabling. Then the rule holds no matter which input changed last.

The postcode lookup by position takes `times.result?.get(0)`. That throws when the result list is empty. `firstOrNull() ?: return` leaves the stored values untouched in that case, which matches "a position with no postcode leaves the fields as they are". The same pattern appears in the second lookup path further down and needs the same treatment. An entry whose postcode itself is null still goes through the `as String` cast, and that needs a look.

For the spinner and the multi-choice dialog, I want tests to pin that a selection reported with a null view survives a rebind of its row. A confirmed multi-choice followed by a cancelled reopen should leave exactly one entry. Whether the adaptor's spinner and dialog code already does this still needs a look while I am in there.

The tests go into `RegisterTest`. The first rebinds the postcode holder to position 1 with `bindViewHolder`, checks the field takes focus, and checks typing fills only "Last name". It then selects a job role through the listener with a null view, rebinds, idles the main looper, and expects "Driver". Last, it loops okay then cancel on the interests dialog and expects `listOf("Safety")`. The second points `services["papi"]` at port 1 so the fetch fails, settles, and fills in credentials and the switch. It expects Next to flip on, off for "rita", and back on, and a click to reach `ConfirmRegisterFragment`. The third sets a last known location at 0,0, grants location permissions, opens the map, settles, and expects an empty postcode.